The printing module no longer builds. The BLE receipt builder and the Sunmi, Star and PrinterManager print paths pass map types and named arguments that no longer match the shared helpers they call. These include the stored-settings lookup, the item-line formatter, the shift-report entry point and the BLE completion callback. Until it compiles again, no receipt, kitchen ticket, guest check or shift report can be printed. Bring every caller back into agreement with the current helper signatures without changing what gets printed. Stored settings must still be used whenever a payload carries no settings of its own.

The BLE receipt builder reads its payload through `checkHashMap`. It stores `otherData` and `settingData` from `printerData` and falls back to `getSettingDataInJSON` when settings are empty. The same fallback appears in several other places, held in locals such as `SettingData`, `setting` and `settingDic`. Each local's type is inferred from `checkHashMap`, and the fallback result is assigned directly into it. That assignment no longer type-checks. Probably `getSettingDataInJSON` now returns a map whose type differs from what `checkHashMap` yields. The item-line formatter is also called with named arguments `isBool` and `notfirstLine`, and those names no longer match its parameter, which is now `isAddSpace`.

The root cause is a split between `HashMap<String, Any?>` and `HashMap<String, Any>` in the print code. Kotlin's `HashMap` is invariant in its value type, so the two do not convert into each other, and every boundary where they meet breaks. Kitchen product lists in the Sunmi kitchen print already move to `HashMap<String, Any>`. The BLE `setBleProductDeatil` has to take the same element type, or the shared kitchen list cannot reach it.

I could cast at each site, but unchecked casts hide mistakes and can throw later. Instead I pass the fallback result through `checkHashMap` as well, which already normalises arbitrary values into the map type the locals expect. For the two stored fields at the top of the BLE builder, I wrap the normalised result in a fresh `HashMap(...)`. That gives the field a concrete mutable copy of the declared type and avoids aliasing the caller's nested map. For `shiftRepotBLE` I widen the parameter to a read-only `Map<String, Any?>`. The function only reads the data, so callers holding either variance can pass their map without conversion. For the formatter I rename the named arguments to `isAddSpace` and keep the same values, so spacing is unchanged.

Edge cases matter most in the fallbacks. Each site must keep its current rule: use the payload's settings when they are present and non-empty, and use the stored settings otherwise. Wrapping the fallback in `checkHashMap` must not turn valid stored settings into an empty map. I need to confirm `checkHashMap` accepts whatever `getSettingDataInJSON` now returns. A null or missing `otherData` should still end up as an empty map, not a crash. The copy into `HashMap` should behave the same for an empty input.

Other files need matching edits. The Sunmi kitchen and guest-check prints, `StarKitchenPrint` and `PrinterManager` all need their field and parameter types aligned and the same `checkHashMap` around the settings fallback. `PrinterManager` passes `printData` and `InvoiceDetail` to the Star QR and shift-report builders and must normalise them there. It also implements `OnReturnValue`, and that override must follow the callback's current method signature while still calling `disConnect` to advance to the next BLE printer. The merge-table refresh needs its JSON conversion argument typed to match. Beyond a clean build, a test should pin down three things. A payload with empty settingData must print using stored currency and tax title. A payload with its own settings must override the stored ones. Discount lines that use `isAddSpace` must keep the same spacing as before.